BaseObject is imported from a different package in nearly every file (injection, core, base, common, event). The pager adapter's import should point at the single shared BaseObject interface that the injector map and EventBus use. It should also inflate each page from the channel item layout, R.layout.item_top_channel.

BroadcastPagerAdapter implements BaseObject, but it imports that interface from the injection package. Other classes get it from core, base, common or event. The BaseObject injector map is keyed by BaseObjectKey and fed through HasBaseObjectInjector and EventBus.inject. That map has to agree on one type, so this import should point at baseobject.BaseObject, the same interface the di modules and EventBus use. I'm keeping the adapter as it is and changing only the import, because redirecting to an adapter-local type would leave it outside the injector map. I still need to check that nothing in this file depends on a member that only the old interface had. The new interface declares getContext().

The second part is in instantiateItem. For a non-negative position it inflates pages from R.layout.pager_item_broadcast, and that should become R.layout.item_top_channel. The binding is cast to AbstractMainBinding and then gets setBroadcastState and setPlaybackViewModel. So I have to confirm that item_top_channel's generated binding is really compatible with that class and declares both variables. Otherwise the cast fails at runtime. Inflation still uses attachToParent true, so destroyItem keeps removing the page. A test should instantiate a page and check that it is attached to the container and bound to both view models.